Callers reach the rewarded-ad helper through a pile of alias methods that all do the same thing. There are several names for showing a rewarded ad, two for toasting after an ad, one for loading and one for running a callback. Readers can't tell whether the names differ in behaviour, and new code keeps picking different ones. The helper should expose one name per operation, and every caller should use it.

At the bottom of RewardedAdHelper sits a block of one-line forwarders. show, showAd, showAdThen, showRewardedAd and runWhenReady all call showRewarded. showToast and showMessage call showToastAfterAd. runCallback calls runAfterAd, and loadRewardedAd calls preload. None of them adds behaviour, so removing the block and pointing callers at the real methods changes nothing at runtime. Keeping the aliases and marking them deprecated is the softer option. But they are all internal static calls, so I'd rather delete them outright and let the compiler enforce the single name.

In QiblaDialUnlockListener, both unlock paths switch from showMessage to showToastAfterAd, and the final ad launch switches from showRewardedAd to showRewarded. The same rename has to be applied in every other caller, Java and Kotlin alike. That includes UpgradeCallback, the two MultiTask variants, DismissAction, SettingsTryListener and RewardActionRunnable. I still need to search the whole project for loadRewardedAd, because every remaining use of it must move to preload. Once the aliases are deleted, a clean build is the main check. A small test that a granted reward still sets the unlock and queues the toast via showToastAfterAd would confirm nothing shifted.